The main help screen no longer fits the rest of the app. The other screens now build on the shared citizen base fragment, but this one still depends on the old base class, the resource wrapper classes and field names that no longer exist, so it does not build. Beyond that, the first-run check date is not set 12 hours back as its comment says, and the refresh broadcast registration does not state its export behaviour on newer Android versions. The screen should build against the shared base and behave as its comments describe.

Right now MainFragment extends BaseFragment and gets every view, drawable, layout and string through AppResources wrappers such as AppResources.ViewIds.helpButton and AppResources.DrawableIds.buttonActive. It also reads and writes shared state under names like alertKey, telUri, callName, statsCount, simCountry, helperCount, pendingEmergency and mainPageIndex. RegisterFragment and SubscriptionFragment are moving onto CitizenBaseFragment, which extends the real androidx Fragment and holds the shared record fields. Until this screen makes the same move it will not compile against the new base.

The move itself is mostly renaming. I switch the superclass to CitizenBaseFragment and look everything up through R.id, R.drawable, R.layout and R.string directly. The state then maps onto the base's names: alertType, callHelperPhone and callHelperName, statHelpInitiated, countryId, helperRowCount, homeTab, defaultEmergency with defEmerPolice, defEmerAmbulance and defEmerFire. The address lookup result is assigned the way RegisterFragment assigns it: index 0 to myCountry, then myState, myCity and myAddress. The help request now goes through ServerUtilities.postHelpRequest and passes myCountry and the two prefMy phone fields where it used to pass helpAddress and the extraInfo values. CitizensPatrolServer now names the database helper in the base, so keeping the old call name would be confusing. The empty-police fallback uses the same defEmer values as the pending-emergency branch. I still need to confirm that CitizenBaseFragment, or something it pulls in, really declares each of these fields with matching types, because a silent shadowing field would compile and quietly break shared state. The adBannerLayout, previousEmergencyType and alertId fields get declared here, since the base only offers a separate adContainer.

The old code also has a few behaviour bugs. The first-run branch claims to store a check date 12 hours in the past, but it puts the -12 into the third offset slot of AppUtils.addToDate. From the argument order that slot is probably days, not hours, so I move the -12 one position right. I should check that against the addToDate signature before relying on it. helpTimeString is built from helpTimestamp, which no longer belongs to the shared state. The moment the button is pressed is currentDateTime, so I format that instead.

The receiver registration for "refresh_main" is the other real change. Newer Android versions expect context-registered receivers to say whether they are exported. The broadcast is internal, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED and keep the plain call for older versions. I gate on Build.VERSION.SDK_INT instead of using ContextCompat.registerReceiver. That keeps the fix local, and the existing try/catch with AppUtils.recordException still wraps both branches.

The smaller edits: the "Main …" debug line goes through android.util.Log with logPrefix instead of Logger, and setupAdBanner hands AppUtils.loadBannerAd an AdSize.BANNER instead of an ad unit id from UiResources. That second one depends on loadBannerAd taking a size now, which I need to confirm in AppUtils. The ads stay off unless the "runAds" preference is set, same as before.

For tests, the first thing is that the fragment inflates and binds every view through R ids without nulls. On a fresh install, the stored last-check date should come out 12 hours before now. If the offset still lands in days, it will be off by 11.5 days. The refresh receiver should register without throwing on an SDK 33+ device and still refresh the status when "refresh_main" is sent from inside the app. The alert buttons should put alert2 through alert5 into the intent extras as before. The call button should build a tel: URI only when a requester phone exists and the device can place calls.